Reading a NUMERIC column with precision above 18, such as DECIMAL(30,4), returns wrong values today. Only part of the stored value is read, so callers get garbage. They have to work around it by casting the column to VARCHAR and parsing it. Wide decimals should come back as exact BigDecimal values through the normal getters, including negative numbers and the scale.

Right now getNumeric always reads 8 bytes as a long and pairs it with the column scale from the schema. That only holds for precisions up to 18. Wider numerics are stored in 16 bytes with the least significant byte first, so the long read picks up only half of the value. The inserter test even casts the wide column w to VARCHAR and rebuilds a BigDecimal from the string to dodge this.

My plan is to resolve the scale once and keep the 8-byte long path when getPrecision() is at most 18. Otherwise I read 16 bytes with getByteArray and reverse them into big-endian order. BigInteger's byte-array constructor reads two's complement, so negative values sign-extend correctly and I need no hand-written combination of high and low words. I'm assuming precision is always present for NUMERIC; getAsInt would throw if it were not, which probably deserves a look. The inserter test can drop the cast and the special case for column 6 and use getObject directly. ResultTest should pin a negative DECIMAL(30,4) value that needs more than 64 bits.